The code that asks Play for in-app review info and then reacts to the result cannot be read. The rating submit click handler and the review classes around it call things like h_2, v0.c_2, s4.l_2, f_2, p_2, s4.d_2.a, b(), c(), e() and d(). Nobody can tell which object is the task, which is its completion source, which executor runs the listener, or what each call does. The wanted outcome is that the same flow reads in terms of what it does: a task, its result, its listeners, the main-thread executor. Behaviour stays exactly as it is, so that the review flow is easy to maintain and to test.

Today the click handler in RatingSubmitListener logs through InAppReviewClient.logger.a. It builds a v0.c_2 completion source and wraps the client and source in an h_2 with kind 1. It hands that to serviceConnector.b and casts completionSource.a to s4.l_2 to get the task. Then it adds an f_2 wrapping the p_2 executor from s4.d_2.a and a ReviewFlowListener to task.b, and calls task.c() so a listener added after completion still runs. The logic is sound; the names hide it. The listener queue class already documents b(task) as handing each queued listener the task once, which confirms what c() and b are for.

I'm renaming rather than wrapping the old types in a friendlier facade. A facade would leave two vocabularies side by side and keep the casts. Renaming the types themselves lets the click handler, ReviewFlowListener, RequestInstallCallback and the request runnable all speak one language: TaskCompletion with task, setResult and fail; Task with isSuccessful, getResult, listeners and flushIfComplete; CompletionListener; TaskExecutors.MAIN_THREAD as a MainThreadExecutor; serviceConnector.runTask; ReviewInfoRequest. With TaskCompletion.task typed as Task, the (s4.l_2) cast goes away. The kind argument of 1 stays, because it is the only request kind. Every other caller of the renamed members has to move too, including the tests and probably more files I still need to check.

The tests must show that nothing changed. A bound service yields a successful task whose PendingReviewInfo carries the package name. A service that cannot bind completes the task unsuccessfully with an exception. A listener added from another thread after the result is set still runs on the main thread once flushIfComplete is called and the main looper idles.